The Robolectric test classes each carry their own private copy of the main-looper idle and wait-for-background-work helpers, and these copies have drifted in timeout, polling and final idling. Tests should share one consistent helper so async behaviour is handled the same way everywhere.

Right now GifJobTest, CompressJobTest, ExifJobTest, AdsTest, VipJobTest and AccountJobTest each define a private waitFor. MeJobTest and OrphanScreensTest define only idle, and AdsTest, VipJobTest and AccountJobTest define both. The waitFor copies differ. Some poll up to 20 seconds, while ExifJobTest and the 200-iteration copies poll only about 10. Some loop 200 times with 50 ms sleeps. Some re-evaluate the condition in the final assert, which can flip after the loop. Only AccountJobTest idles the main looper once more after the wait. The differences are accidental, and a flaky test behaves differently depending on which file it lives in. All these classes already extend AppTestBase, so the base class is where the helpers belong.

I'll put protected static idle and waitFor in AppTestBase and delete the local copies and their now-unused imports. waitFor keeps a 20-second deadline and a 20 ms sleep. It captures the result in a local so the assert checks the value the loop saw, not a fresh read. It also idles once after the loop so that main-thread callbacks posted at the end get run. ExifJobTest's limit grows to 20 s, which is harmless. Other files may still need their imports trimmed. The existing tests exercise the helper.